Favorite calls can be added and deleted, but an existing favorite cannot be edited in place. There is also no quick way to check whether a favorite with a given name or number already exists. Users want to rename or renumber a favorite, and duplicates should be avoided.

FavoriteCallDao currently offers insert, delete, flow queries and a total getCount(). Editing a favorite today would mean deleting it and inserting a new row, which loses the row's identity and can reorder lists. I'll use Room's @Update with the FavoriteCallEntity, which matches on the primary key and overwrites every other column of that row with the entity's values. For duplicate detection I'll use two COUNT(*) queries filtered on the name and number columns. Each returns a plain Int, so it is cheap, and callers can treat a value above zero as "taken". I'm not loading the whole list and filtering in memory.

The number comparison is an exact string match. The stored form and the form being checked have to agree, so callers probably need to normalise the number first, maybe with the new String?.formatPhoneNumber helper. Name matching is case-sensitive under SQLite's default collation, and that still needs a look. When editing, the row's own current name or number will count as a match, so callers must allow for that. Like getCount(), these calls are blocking and must run off the main thread. Tests should check that update changes only the targeted row, and that each count returns 0 and then 1 after an insert.